The list screens, AudioLiveFansListActivity among them, fail to compile. The list template's presenter type has been renamed to ListLogic. The load-more footer state enum now lives under the headfoot LoadMoreView class. Update these screens to the current names so the build works and list loading behaves as before.

AudioLiveFansListActivity imports ListPresenter and declares it as the return type of onCreateListPresenter, which returns createPresenter(). In beginAction it sets the load-more footer to LOADING using com.linfaxin.recyclerview.a.a_2.a_3. The list template now exposes ListLogic in place of ListPresenter. The footer state enum is now reached as com.linfaxin.recyclerview.headfoot.LoadMoreView.a_2, so the old references no longer resolve. The fix is to rename the import and the return type, and to point the setState call at the new enum path with the same LOADING value. I leave behaviour alone: createPresenter() still builds a new FansListPresenter on each call, and the comment about the two presenters being separate objects still holds.

The same rename has to be applied in the sibling list activities and fragments. Callback parameter types there move to headfoot.LoadMoreView and headfoot.RefreshView. Some other screens also touch unrelated imports such as DownloadFile and the toast helper. I should probably check that the override names, onCreateListPresenter versus createListPresenter versus initListPresenter, still match the base class. Beyond a successful compile, the thing to check is that the footer still shows its loading state while the first request is in flight.